The web pages the app now shows (the invite page in the main pager, and pages opened in the in-app web view) need to fetch data from our API. Going through the app's own HTTP client keeps them on the same session and request setup as the rest of the app. Today there is no way to pass such a request from a page to the server and hand the answer back. The page should name the API service and its parameters, and get back a JSON answer shaped like a normal API reply, or a short failure reason.

The HTTP helper class only has fixed, typed calls such as the withdraw one, which builds a params map and calls HttpClient.get with a service name, a tag and an HttpCallback. Nothing accepts an arbitrary request from a page. The web bridge, probably in WebTools, will get a JSONObject from JavaScript, so I want one generic entry point here. It copies every key of that object into the params map, takes "service" out as the endpoint name, and sends the rest as parameters. A dedicated method per page request would not scale, because the pages decide what they call.

HttpCallback hands back a code, a msg and a String[] info, but a page expects the raw envelope. So I rebuild it: the outer object has ret 200, msg and data, and data holds code and info. For info I join the strings with Arrays.toString and parse the result as a JSONArray. That probably works only because the info entries are JSON text. If the parse fails, including when info is null, the JSONException goes to a small callback interface with onFail. A network error gives onFail with "网络错误". A null attr, or one with no service, fails straight away with "service is empty", before anything is sent. The request uses its own tag so it can be cancelled apart from the other calls.

The callers still need work. The bridge in WebTools has to call this and pass the result back into the page. The activities holding web views are getting EventBus registration and onDestroy cleanup. A test should check that service is taken out of params and not sent, that a missing service fails without a request, and what the envelope looks like on success.